The dialog helper class builds its alert dialogs through cryptic single-letter names, such as `c.a`, `a(...)`, `b(...)` and `c()`, and marks a return value with an annotation called `z`. Nobody can tell at a glance which call sets the title, which sets the message, and which fills the positive or negative button. That makes the helpers hard to review and easy to break. I want these helpers written against the readable, public support-library dialog and annotation API. Every dialog must look and behave exactly as it does today.

Each helper today creates a builder with `new c.a(context)` and chains single-letter calls before ending with `c()`. Reading it against the comments, `a` with a title or title resource sets the title, and `b` with a message sets the message. `a(R.string.positive, listener)` fills the positive button, `b(R.string.negative, ...)` fills the negative one, and `c()` builds and shows the dialog. The overloading of `a` and `b` across title, message and button is why the code is so opaque. The fix is to name the `AlertDialog.Builder` methods these calls correspond to: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `z` annotation on `showCustomDialog` becomes `@NonNull`, which its comment supports since the method returns the shown dialog for the caller to dismiss.

I keep the quirks the comments document, because the aim is readability with no change in behaviour. `showPositiveOnlyDialog` puts its only button in the negative slot while labelling it with the positive text. It must go through `setNegativeButton`, not be "corrected" to `setPositiveButton`. I update its doc comment so it names `setNegativeButton` rather than `b`. `showDialogMessageRes` passes the same listener to both buttons, so the callback has to tell them apart by the button value. That stays as it is. The null negative listener in `showDialogWithMessageAndTitleRes` and `showDialog` still just dismisses the dialog.

The same cryptic naming appears elsewhere. The prayer notification builder, the fragment transaction in `MuslinActivity`, and the permission checks and requests there all get the same treatment, and the annotations on `onRequestPermissionsResult` become `@NonNull`. The imports in the dialog helper switch to `android.support.v7.app.AlertDialog` and `android.support.annotation.NonNull`. Other files that import the single-letter support classes probably need a look too.

A test should pin down the following for each helper:
- The shown dialog carries the expected title and message.
- The positive and negative buttons carry `R.string.positive` and `R.string.negative`.
- The right listener fires on each click.
- In the positive-only case, the single button sits in the negative slot.
- In the message-resource case, both buttons reach the one listener with different button identifiers.
- `showCustomDialog` never returns null.